The messaging servlet misbehaves on two requests. Asking for the subscribers of a channel that does not exist fails with an error instead of answering. Resetting a dataset puts the dataset's graph URI straight into the SPARQL update text, so a value containing ">" ends the IRI early and runs a different update than intended. Unknown channels should list no subscribers, and a reset should only ever clear the one named graph.

In the subscribers branch, the servlet takes the result of m_server.getChannel(channelURI) and calls getSubsribers() on it directly. For an unknown channel that result is probably null, so the request ends in a NullPointerException. A channel that does not exist has no subscribers, so I substitute an empty set when channel is null. That is a typed Collections.<URI>emptySet(), so the loop prints nothing and the response body is empty. I choose this over returning a not-found status because callers that only read the list then need no special case. In the reset branch, the update is built as "CLEAR SILENT GRAPH <" + getGraphURIforDataset(subRes) + ">". Whatever subRes yields ends up in the query text, and a ">" closes the IRI early.

Instead of escaping the value by hand, I use Jena's ParameterizedSparqlString with a ?graph variable and setIri. It inserts the value as one IRI and refuses a value that would end it. I still need to check that the Jena version on the classpath has this class. I also need to see which exception a refused value raises. It is probably unchecked and not a RequestException, so it may not become the IOException this branch throws. Tests should pin down three things. Listing subscribers of an unknown channel answers with an empty body. A normal reset still sends CLEAR SILENT GRAPH on the expected graph. A dataset value containing ">" does not reach the store as a modified update.